Chart type codes are hard-coded as bare integers across the app. RestraintPresenter, for example, sends restraint charts as 119. These magic numbers are easy to mistype or let drift between screens. Each place should refer to a single named definition of each chart type so the codes stay consistent.

In RestraintPresenter, the save path calls Utils.saveInfoAboutNotesAndObs and then sets a local chartType to the literal 119 before passing it to sendChart. That same 119 appears elsewhere to mean restraint, in the progress-notes icon switch and in the grid matcher. Nothing ties these occurrences together, so a typo in any one of them would silently send or display the wrong chart. I'm replacing the literal with the shared ChartType.RESTRAINT constant from the domain chart model and adding the import. The value must stay 119, because the server and other screens already key on that number. Using int constants rather than an enum keeps sendChart's int parameter and the switch statements in other files unchanged. Those switches need compile-time constants, so the ChartType fields should probably be static final ints.

The other call sites move to the same constants: ProgressNotesAdapter's drawable switch, ChartTypeUIMatcher, and ResidentActionsListAdapter's mapping from action types to charts. Other chart presenters probably need the same treatment, which still needs checking. The behaviour should not change. A test should pin ChartType.RESTRAINT to 119 and check that the restraint presenter passes exactly that value to sendChart.